The month-report view model starts each request by handing rxLifeScope.launch a separately built "block" object: rechargeReportBlock, planReportDjBlock and the others. It should instead call the real request code directly inside an ordinary coroutine lambda. The wiring is hard to follow, and the request helpers' parameter types do not match the view model's nullable Pair<String, Any?> params.

Right now each public method in MonthReportViewModel, from rechargeReport through planReportDjDetail, passes a prebuilt block (for example planReportBlock(params, this)) into rxLifeScope.launch. That adds a layer of indirection between the view model and the request helpers that do the actual work. Some of those helpers are also typed with Pair<String, Any>, while the view model takes Pair<String, Any?>. I want each launch to be a plain lambda that calls the request directly. rechargeReportRequest is a suspend extension that takes varargs, so I spread *params into it. rechargeReportDetail takes the array plus the model, so I pass this@MonthReportViewModel, because inside the lambda a bare this would no longer mean the view model. For the plan reports I construct PlanReportRequest and PlanReportDetailRequest and invoke them. The planReportDj helper has to become a suspend function, requestPlanReportDj, that runs in the caller's coroutine rather than launching on viewModelScope. Otherwise the call would escape rxLifeScope's lifecycle, and the function name would clash with the view model method planReportDj.

Other changes follow from this. The helpers need their signatures widened to Any?. The this@planReportDj labels in the plan-report-Dj flow must be renamed, and the flow, onStart and catch stages become lambdas. LoginViewModel and UpdatePhoneViewModel get the same treatment. A test should check that each method still moves its LiveData from Loading to exactly one Success or Error, and that passing null param values compiles and reaches the request.